The image-loading helper and the banner image loader call Glide through single-letter classes and methods such as `com.bumptech.glide.e.f`, `c_2.c(...)`, `.m()`, `.f(...)` and `.h(...)`. Nobody can tell from the code which crop, placeholder or error image each loader applies, and the code is tied to those unclear names instead of Glide's documented API. I want these loaders written against Glide's public, readable API. Each loader should keep the same behaviour: the same crop mode, placeholder and error drawables, and null-context handling. A reader should be able to tell what each variant does.

Right now every public loader in `ImageLoader` builds an options object of type `com.bumptech.glide.e.f` with chained calls like `.m().f(id).h(id)`. It then hands that object to `loadWithOptions`, which calls `com.bumptech.glide.c_2.c(context).a(url).a(options).a(imageViewStrong)`. `BannerImageLoader.a` does the same thing inline. The logic itself is simple. The problem is that the names say nothing, so checking whether `loadCircle` really crops to a circle, or what `loadRounded` does, means guessing what each letter stands for.

The fix is to move everything onto Glide's documented names. The options type becomes `RequestOptions`, and the entry chain becomes `Glide.with(context).load(url).apply(options).into(view)`. For the option calls I rely on how they are already used. `f` and `h` take drawable ids such as `R.mipmap.ic_default` and `R.mipmap.default_avatar` in every loader except `loadResized`, so they are `placeholder` and `error`. The comment in `loadPlaceholderOnly` says it sets only the error image, and that loader calls only `h`. That confirms `h` is `error`. `m()` is the crop used by the "center crop" loaders, so it is `centerCrop()`. The comment on `loadCircle` says `s()` is a circle crop, so it is `circleCrop()`. That leaves `o()` in `loadRounded` as `centerInside()`. That name does not match "rounded", but I am keeping behaviour, not renaming methods. I considered wrapping these chains in a shared helper, since several loaders build identical options. That would change structure in a change that should only clarify names, so I leave the duplication for now.

In `loadWithOptions`, the `(ImageView)` cast on `imageViewWeakReference.get()` is unnecessary because the reference is already generic, so I drop it. The weak reference itself stays. As the comment notes, it is read back immediately and does nothing useful, but removing it is a separate question. The `context != null` guard in each loader and the `imageViewStrong != null` check stay exactly as they are. `resolveUrl` is untouched.

`loadResized` is awkward. It passes `width` and `height` into the placeholder and error calls, and its comment points this out. Translating it faithfully gives `placeholder(width).error(height)`. That treats pixel sizes as resource ids, which is almost certainly not what the name promises. I am not changing behaviour here, but it needs its own follow-up and should not be treated as correct.

Beyond this class, `BannerImageLoader` gets the same treatment: `RequestOptions` with placeholder and error set to `ic_default`, loaded through `Glide.with(context).load(path)`. `loadWithOptions` is public and its parameter type changes. Any other caller in the project that builds the old options type and passes it in will break, so I need to search for those. Other places that use the single-letter Glide classes directly probably need the same migration. The build must also resolve `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions`, so the Glide dependency setup is worth checking.

A test should pin down the options each loader produces. The center-crop variants should use centerCrop with `ic_default` as both placeholder and error. `loadPlaceholderOnly` should use centerCrop with only an error drawable. `loadCircle` and `loadAvatar` should use circleCrop with their respective drawables. `loadRounded` should use centerInside, `loadDefault` should have no transformation, and `loadRaw` should have empty options. A null context should trigger no load. Comparing the options through `RequestOptions` equality, or checking with a mocked request builder, would cover this without a device.